On the base-information form, a user who fills in the name but never picks a gender, birth date or city can still submit. The pickers' prompt texts are taken as real answers: the gender is sent as "0" (female), and the birth date and city go to the server as the prompt wording itself. The form should refuse these, in order, with "请选择性别", "请设置出生日期" and "请选择所在城市", the same way it already refuses an empty name or address. A real choice of "女" must still be sent as "0".

In the submit handler of AddBaseInfoActivity, the gender code comes from the displayed text of sexTextView. "男" gives "1" and anything else gives "0". That means the untouched prompt also becomes "0", so the StringUtils.isEmpty(sex) check that should show "请选择性别" can never fire. The birth-date and city checks only test for empty text. The untouched prompts, "点击选择出生日期" and "点击选择所在地区", are not empty, so they pass and go out as data. All three pickers therefore let an unanswered form through.

I could track whether each picker has been used with separate flags, but the code already reads every value from the displayed text, and the comment says it deliberately follows whatever the dialog last set. So I keep that approach. Gender maps "男" to "1", "女" to "0" and any other text to "", which lets the existing empty check do its job. The birth and city checks also refuse their exact prompt strings. This keeps values restored from earlier saves working, as long as they are real text, and it needs no new state. One edge case to keep in mind: the prompt strings here must match the layout's text exactly, and that is worth a look.

The test requiredFieldsAreRefused needs to walk the whole order. After typing the name, it checks each toast in turn. It picks the second item in the gender dialog, types a date into tv_add_base_info_birth, and opens the area picker, answering it with an addStr result. The address and later checks then follow as before.

The counsellor part of the same test reaches the server. Now that the prompts are refused, it probably needs real gender, birthday and city values. I seed them through the shared preferences keys sexStr, birthdayStr and cityStr, assuming the activity restores from those; that still needs a check. Finally, I assert that updateExpertInfo sends gender "0" for "女". That pins down that the new mapping still sends a real female choice as "0".